Across the activities, the network callbacks in LoginActivity name their payload parameter `str`, and other spots use throwaway names like `s`, `l` or `str` for values that have a clear meaning. That makes the login flows (phone, WeChat, Weibo, QQ, SMS code, logo) harder to read, because every handler and nested callback has an anonymous `str` flowing through JSON parsing, logging and error reporting. Rename these to descriptive names such as the server response, so the code says what each value is. Behaviour must stay exactly the same. This is a readability cleanup only.

In this login activity, every `FileDownloader.DownloadCallback` overrides `onResponse(String str)`. This covers the phone-login callback, the WeChat token callback, the Weibo and QQ third-party callbacks along with their nested empty callbacks, the SMS-code sender, the QQ union-id fetch, the WeChat user-info fetch and the logo loader. The body then forwards `str` to `super.onResponse`, `SocialLoginHelper.handleLoginResult` or `handleThirdPartyResult`, `JSONTokener`, `new JSONObject`, `Gson.fromJson`, `LogUtils.log` and `MobclickAgent.reportError`. The name says nothing about the value, which is the raw server response body. When several nested anonymous classes each declare their own `str`, it takes effort to see which one a line refers to.

Nothing is broken. The need is clarity. I will rename the parameter to `response` in every override and update each use inside that method. I am not touching the surrounding logic. The `"0"`/`"2"` error branching, the `indexOf("{")`/`indexOf("}")+1` substring in `fetchQqUnionId`, and the login type codes 4, 5, 6 and 7 stay exactly as they are. Other activities get the same treatment: IndexActivity and ScorelistActivity callbacks become `response`, the keyboard activities' `l` becomes `excess` and `s` becomes `text`, and OrganReinfoActivity's region `str` becomes `regionText`. Keeping the rename mechanical makes it easy to review as a no-op.

One alternative is to rename the parameter in the `DownloadCallback` base class and rely on that. Java does not bind override parameter names to the base class, though, so each override has to be edited where it is written. Extracting helpers for the repeated JSON parsing would be a real refactor that changes structure, and it does not belong in a rename.

The main risk is shadowing. The nested callbacks passed into `handleThirdPartyResult` also declare `onResponse(String ...)`. After the rename, the inner and outer parameters are both called `response`, just as both were called `str` before. The inner bodies are empty, so nothing inside them reads the name and resolution is unchanged. I also need to check that no enclosing scope already has a field or local called `response`, because it would now be shadowed. A field read inside one of these methods would silently turn into the parameter. Within the phone-login handler, `phone` and `smsCode` are still read from the enclosing class, and I need to make sure neither collides. I also have to update every use: any leftover `str` would either fail to compile or, worse, resolve to some outer `str` if one exists. I will search the file for remaining `str` references after editing.

Other files follow the same pattern, and there may be more callbacks elsewhere in the project with `str` parameters. I will check those for consistency, but leaving a few untouched causes no functional problem. The user-facing strings are not touched: the toast text in the keyboard activities, the `"result:"` log prefix, and the `"text"` and `"isSend"` intent extra keys all stay the same.

No new behaviour needs a test. Compilation is the main guard. If there are tests around `SocialLoginHelper` result handling or the SMS-code callback, they should still pass unchanged. A quick manual pass through phone login, the error `"2"` path into `SetAccountActivity.startWithAccount`, the QQ union-id parse and the logo load confirms that the same strings reach the same places.